The dashboard composables, along with other screens such as pool details, login, resource charts and the alert list, declare the layout policy returned by the row and column policy factories under a collection of unrelated, screen-specific types. Among them are ColumnPolicy, RowPolicy, ColumnMeasurePolicy, RowMeasurePolicy, and a density type misused for a column policy. These declarations do not match what the factories actually return, which is Compose's measure policy, so the screens do not build or type-check consistently. Every such local should be typed as Compose's real measure policy so that the layout code compiles and reads uniformly.

In each composable body of DashboardSections, the code follows one pattern. It asks Columns.policy or Rows.policy for a layout policy, passing an arrangement, an alignment, the composer and a flags integer. It then reads the compound hash, grabs the current locals, materializes the modifier and sets these values on the node. The policy is stored in a local declared as ColumnPolicy or RowPolicy. Those names look like per-layout wrapper types, but what flows onward is simply the measure policy that gets set on the layout node.

The underlying problem is a type mismatch. Compose's row and column factories return androidx.compose.ui.layout.MeasurePolicy, and so does anything else that hands a policy to a layout node. The ColumnPolicy and RowPolicy declarations narrow the local to a type the factory does not promise. Other screens make the same mistake under other names: ColumnMeasurePolicy and RowMeasurePolicy in PoolDetailsContent and ResourceChartsKt, and ComposeDensity in LoginContent and AlertListLambda, where a density type holds a column or box policy, which is plainly wrong. The fix is to use one honest type everywhere, the interface that the node setter consumes.

I could define ColumnPolicy and RowPolicy as subtypes or aliases so that the existing declarations still compile. That would keep inventing types that do not exist in Compose, though, and the factories still would not return them. The other option is a cast at each call site, which only hides the mismatch. Declaring the locals as MeasurePolicy and importing it from androidx.compose.ui.layout is the smallest correct change. Nothing downstream needs a more specific type, because the policy is only passed along to be set on the node.

In this file that covers every policy local: the title/onClick column, the value row, the column and row in the toggle section, the centered row, the outer and inner rows of the two-level row layout, the storage column with its headerRow and nameRow, column3 (which is actually a row policy despite its name, and I'll leave the name alone), and the rounded bar's align row. The flags passed to the factories (0, 6, 48, 54) stay exactly the same, as do the arrangements and alignments, so layout behavior should not change. Only the declared type of each local changes. I also want to keep the ordering in which the hash is read before the node starts, because the comments depend on it.

The same change is needed in the other affected screens, each with its own import added. I also need to check whether ColumnPolicy, RowPolicy, ColumnMeasurePolicy, RowMeasurePolicy, or ComposeDensity as a policy type are referenced anywhere else. Any leftover use will either fail to compile or silently keep the wrong type, so a project-wide search is worth doing before I consider this finished.

For verification, the main signal is that the module compiles with no unresolved types or incompatible-assignment errors at these sites. Beyond that, a rendering check of the dashboard cards, the pool details donut and legend, the login form and the alert list should produce the same arrangement as before. That covers spacing, vertical centering in the header and name rows, and the space-between totals row. A screenshot or layout-inspection test of the storage card would pin down that switching the declared type did not change which policy reaches each node.